Every database-backed test in the IPN module repeats the same boilerplate. It builds an "ipn_test" Setup, makes it current, takes a pooled connection, deletes rows from a list of tables with a fresh statement per table, and closes the connection in an @After method. AddressRangeManagerTest is one of these tests. Each test should declare only which tables it needs emptied and keep its own fixture data, so the connection lifecycle lives in one shared place and cannot drift between tests.

AddressRangeManagerTest's setUp creates a Setup for "ipn_test", calls Setup.setSetup, and takes a connection from the pool. It then loops over ipn_user_range_1, ipn_user_source_1 and ipn_iface_1, calling createStatement per table without closing it. Next it resets and inserts contracts 100 and 102 and builds interfaces through IfaceManager. tearDown deletes those contracts and closes the connection. ZoneIfaceManagerTest, GateManagerTest, GatePortManagerTest and the other tests have the same preamble, and GateTestBase has its own copy too. I'm pulling the lifecycle into an abstract DBTestBase in seltevo.billing.server.ipn. It will have an @Before openDb, an @After closeDb, and a clean(String...) helper that deletes every listed table through one try-with-resources statement. A base class fits better than a JUnit rule here, because GateTestBase is already an abstract base and can simply extend it.

The ordering matters. JUnit 4 runs the superclass @Before before the subclass @Before, so con is open when setUp runs. The superclass @After runs after the subclass's, so tearDown can still delete the contracts before closeDb closes the connection. That means tearDown keeps its contract cleanup and only drops con.close(). I must not name a subclass method openDb or closeDb, because that would override the base method and silently skip it. This is why GateTestBase's own hook is renamed to cleanGates. The contract statements in setUp stay as they are, since they are not whole-table deletes. The existing assertions in each test are unchanged and should still pass with identical table state.